When setting sunset mode succeeds but the local state update or device info refresh that follows then throws, the caller receives a second response: an error after the success. Each request should get exactly one answer, and the reply already sent should stand.

In handleSetSunsetMode, once the write call returns I call callback("0", null, null) right away. After that I update the local sunset mode state and call viewModel.fetchDeviceInfo(), all inside the same try. If any of that later work throws, the catch block logs the error and calls callback("-1", ...). The caller then gets a success and a failure for one request, and the bridge on the other side probably can't handle a double reply. I could move the post-success work out of the try, but then an exception from the refresh would escape the suspend function instead of being logged.

So I'll keep the structure and track whether a reply has gone out. A local flag gets set just before the success callback. The catch still logs every time but only sends the error when nothing has been sent yet. Failures during parsing or the write still report "-1" as they do now. A test should make the refresh throw after a successful write and check that the callback fires exactly once, with "0".